The running radio controller has fallen behind the code around it. The step-sensor bpm callback, the running radio list callback, the folder song loader and the music list manager have all changed their names and shapes, so this object no longer fits them. I want running radio to work again. Each bpm reading from the step sensor should be recorded and handed to the music list manager. Once the running radio lists arrive, one folder should be picked at random and its songs played from the first one. This matters because running mode is broken until the controller speaks the current interfaces.

Right now RunningBpmListener implements BpmManagerListener with updateDistance, updateBpm and updateTime. On each bpm it stores mCurrentBpm and calls MusicListManager.playRadioSongById(bpm). The list callback in startRunningByType overrides onRunningRadioListCallback. playRunningRadioSongFolderRandom calls FolderSongLoader.loadFolderSongs with defaultOption() and then plays recommendFolder.songInfos. The surrounding code has moved on. The bpm managers now take a BpmCallback with onStart, onBpmUpdate and onStop. FolderSongLoader exposes defaultSource() and currentUser(), and it fills FolderInfo.songs. The activities already call loadFolderSongs and read .songs.

I will move the listener onto BpmCallback. onBpmUpdate keeps the log line and the mCurrentBpm assignment. Instead of asking for a song keyed by the bpm, it tells the music list manager the current bpm through setCurrentBpm. Choosing the song from that value is probably now that manager's job; I still need to confirm what setCurrentBpm does with it. The list callback becomes onListLoaded. The loader call uses defaultSource() and reads songs. A null or empty folderList still plays nothing, and the random index still comes from RandomUtil.randomInt(0, it.size). onStart and onStop keep their TODO bodies for now. I still need to check whether the step sensor manager calls them, since a call would throw.

I am also dropping private from mSensorManager and mStepSensorBpmManager. That probably lets other code or tests supply the sensor and bpm manager that stopRunning uses. I need to look at whoever constructs these to confirm it. The new BaseBpmManagerTest covers the weighted average and the dropped timestamp-less sample. For this file, a test should check that onBpmUpdate sets mCurrentBpm and forwards the same value to the music list manager. It should also check that an empty folder list starts no playback.